StarredMessageAdapter, the list of starred messages, uses unclear short names for its base class, its overridden methods, its view-holder members and its image-loader types. None of these match the standard RecyclerView, Glide and support-library API that the rest of the project uses; ChatAdapter, for example, already extends RecyclerView.Adapter. As a result the adapter probably does not build or hook into RecyclerView, and it is hard to read. It should be written against the normal API, with callers passing a Glide RequestManager. Rows, colours, image loading and click handling should behave exactly as they do now.

Right now StarredMessageAdapter extends RecyclerView.a_2. Its overrides are named a() for the item count, b(holder, position) for binding and b(viewGroup, i) for creating holders. Its holder extends RecyclerView.w and uses holder.b for the row view and holder.a(false) to turn off recycling. Images go through a field of type p, where a(url) returns an f_2 builder that then gets c(), a_6(placeholder) and a(imageView). Text colours come from a.b.f.a.a_2.a(context, colorRes). From how these are called I can tell what each one means, but the names themselves are unclear.

The problem is that these names don't line up with the API the project builds against. ChatAdapter already extends RecyclerView.Adapter, so the standard support-library names are what's available. Against that base class, the @Override on a() and b() would not match getItemCount, onBindViewHolder or onCreateViewHolder, so the class probably fails to compile. Even if it compiled, RecyclerView would never call these methods. The image and colour calls have the same mismatch with Glide and the support library.

The fix I want is a straight rename to the documented names, with no change in behaviour:
- The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder.
- The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder.
- holder.b becomes itemView and holder.a(false) becomes setIsRecyclable(false).
- The loader becomes a RequestManager, and each image load is load(message.filepath), then centerCrop(), placeholder(R.drawable.default_image) and into(holder.fileImage), in the same order as now.
- Colours use ContextCompat.getColor with the same colour resources.

I could add a thin wrapper type that keeps the short names and delegates to the real ones. That would only keep an unreadable layer alive and still wouldn't fix the overrides, so I'm not doing it. I'll write ContextCompat fully qualified at its two call sites rather than widening the imports. That's a style choice, and importing it as ChatAdapter does would work just as well.

I need to keep the bind logic exactly as it is:
- Both image branches load from message.filepath, even though localFilepath decides which branch runs. The comment says so, and I'm not changing it.
- setIsRecyclable(false) stays, because it is current behaviour and this task is not the place to revisit it.
- The click listener is still built with the message and position captured at bind time. Group and user are still resolved from the maps later.
- The sender/receiver "You" logic and the my_chat_bg background are untouched.

Several other places have to change too:
- The constructor now takes a RequestManager. Every caller that builds this adapter has to pass one, probably from Glide.with on the hosting fragment or activity. Those call sites still need a look.
- UserListAdapter and ChatAdapter get the same treatment: RequestManager and DrawableRequestBuilder in place of p and f_2, and UserListAdapter also gets the standard override names and itemView.
- ChatFragment's field types become ActionBar, DatabaseReference and ActionMode, so the whole set builds together.

For testing, the main check is that the module compiles with each method really overriding the base class. Past that, a Robolectric-style test should confirm the following:
- getItemCount equals the size of the list passed in.
- Binding a message whose senderUid is the current user sets the sender text to "You" and uses the white and colorWindowBg colours.
- Binding a message whose receiverUid is the current user sets the receiver text to "You".
- A click on itemView reaches StarredMessageListener.onMessageClick with the message and the position from bind time.
- An image-type message makes fileImage visible at GlobalArea.displayWidth square and requests message.filepath with the default_image placeholder.